The location picker screen calls into Google Play services and the Maps SDK through short, unclear method names (`a`, `b`, `e`) instead of the library's documented public methods. It is hard to read and probably does not build against the library's published API. The screen should use the standard, named calls and keep its current behaviour:

- check that Play services is available, and show the recoverable-error dialog or a toast if not
- load the map and connect the location client
- place a draggable custom marker, move the camera, and save the chosen latitude and longitude to shared preferences
- jump to the last known location

Today the activity checks Play services with `GooglePlayServicesUtil.a(this)`. On success it asks the `SupportMapFragment` for the map with `a(this)`. Otherwise it decides whether the error is recoverable with another `a(int)` and builds a dialog with a third `a(...)`. In `onMapReady` it builds a `GoogleApiClient` through a chain of `a(...)` calls ending in `b()`, then calls `e()` on it. `gotoLocation` moves the camera, writes "mapSelectedLocationlat" and "mapSelectedLocationlan" into the `mapSelectedLocation` preferences, removes any old marker and adds a new one. The logic is sound; the problem is that every library call goes through a name I cannot map to the documented API.

The cause is just naming. No overload in the published SDK has these signatures, so the compiler probably cannot resolve them, and a reader cannot tell `marker.a()` (remove) from `marker.b()` (position). My fix is a one-to-one rename to the documented methods:

- `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`
- `getMapAsync`
- `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, then `build` and `connect`
- `setOnMarkerDragListener`, `getPosition`, `moveCamera`, `remove` and `addMarker`
- `LocationServices.FusedLocationApi.getLastLocation`

I am not switching to `GoogleApiAvailability` or `FusedLocationProviderClient`, even though those are the newer routes. That would change the connection lifecycle and callbacks this class implements, and the aim here is only to make the existing flow explicit and buildable.

The overloaded spots need care, because one name stood for different methods:

- `CameraUpdateFactory.a(ll, 10)` must become `newLatLngZoom` and the one-argument form `newLatLng`, preserving the `i == 10` branch.
- On `MarkerOptions`, the boolean goes to `draggable`, the `LatLng` to `position`, and the descriptor to `icon` with `BitmapDescriptorFactory.fromResource(R.drawable.ic_marker)`.
- In `onMarkerDragEnd`, `temp.a` and `temp.b` must map to `latitude` and `longitude` in that order. Swapping them would silently save wrong coordinates.

The existing guards stay as they are: the `marker != null` check before removing, the null and `isConnected()` check on `mLocationClient`, and the null check on the returned location. `getLastLocation` can still return null before a fix exists, and then no move happens, as today.

Other screens written the same way need the same treatment. The `create_local` activity's `getMapAsync` and its `FirebaseAuth` and `FirebaseDatabase` calls are one example. Probably any remaining activity with single-letter library calls needs a look too, so the project builds as a whole rather than this one screen.

For testing:

- Build against the declared Play services and Maps versions.
- On a device with Play services, the map should load and the marker should be draggable with the custom icon.
- Dragging should recentre without changing zoom, and the two preference keys should hold the dragged latitude and longitude, not swapped.
- The initial zoom-10 path should still zoom.
- On an emulator without Play services, the recoverable dialog or the toast should appear.
- With location enabled, the current-location flow should move to the last known fix.